In PhotoBlaster, the parameter that `commandAction` receives for the screen that issued a command has the cryptic name `dbl`. This method routes every UI command in the MIDlet: main menu, weapons list, top picks, camera and editor canvases, the save, send and submit forms, and Back navigation. With a name like `dbl`, that long chain of comparisons is harder to read than it should be. The parameter should have a descriptive name, in the code and in the Javadoc, so the routing logic reads plainly. The behaviour of every command must stay exactly as it is.

`commandAction(final Command cmd, final Displayable dbl)` is the single CommandListener entry point for the MIDlet. Its body is a long if/else chain. It compares `dbl` by identity against `mainMenu`, `weaponsList`, `topPicksList`, `cameraCanvas`, `editorCanvas`, `filesList`, `saveForm`, `sendForm`, `submitForm` and `topPickForm`, and pairs those checks with tests on `cmd` such as `List.SELECT_COMMAND`, `selectCommand`, `saveCommand`, `sendCommand` and `submitCommand`. The name `dbl` is the shortest part of every one of these comparisons, yet it tells the reader least. It is an unclear abbreviation and could easily be taken for a double. The Javadoc already describes the parameter as "the screen that issued the command", so the name carries less than the comment does.

I'll rename it to `displayable`, matching the type `Displayable`. That is the conventional name in MIDP listener code and needs no explanation. I considered `screen`, since the Javadoc uses that word. But `Screen` is itself an LCDUI class, and canvases such as `cameraCanvas` and `editorCanvas` are not Screens, so that name would mislead. `source` or `issuer` would work too, but `displayable` states the type most directly. I'm not going to restructure the routing or pull the comparisons into helpers, because the task is readability through naming and the behaviour must not move.

The rename has to reach every use in the method. That means the main-menu selection, the weapons-list and top-picks selection branches, and the Back routing block. The Back block covers `cameraCanvas` (which still calls `cameraCanvas.stop()` before returning to `mainMenu`), the editor, files and top-picks screens that go to the main menu, the weapons and form screens that go back to `editorCanvas`, and `topPickForm`, which returns to `topPicksList`. It also reaches the save, send and submit branches. The `@param` tag in the Javadoc changes alongside. The anonymous `Thread` subclasses in the send and submit branches probably don't reference the parameter. If they did, it is declared `final`, so the captured name just follows the rename, and I'll check their bodies for stray uses.

Edge cases are few because nothing semantic changes. The comparisons stay reference equality, and all the order-dependent conditions keep their order. These include `cmd == sendCommand && editorCanvas.image != null` and the `toField.getString()` non-empty check. One thing to confirm is that no field or local in the class is already called `displayable`. A field with that name would now be shadowed inside the method, and a local with that name would clash with the parameter and fail to compile. Overriding is unaffected, since parameter names are not part of the signature, and the method keeps its `public final void` signature with the same types.

Nothing outside this method should need to change. Callers reach `commandAction` through the CommandListener interface by position, not by name. I'll still search the class for any leftover `dbl` so no reference or comment stays stale, and recompile against the MIDP target to be sure.

A test should confirm that behaviour is identical. It would invoke `commandAction` with each command/screen pairing and assert which Displayable becomes current. For example, Back from `cameraCanvas` stops the camera and shows `mainMenu`, Back from `saveForm` shows `editorCanvas`, and Back from `topPickForm` shows `topPicksList`. It should also check that selecting on `weaponsList` calls `setWeapon` with the selected index plus one. These tests would pass before and after the rename, which is the point.